The menu components reach the scaling helper through a one-letter class, k, in the scene2d package. The name says nothing about what the class does, so call sites like the tab menu's item offset are hard to read. The helper should have a descriptive class name, and every caller should be updated so nothing is left pointing at the old one.

Today BestRacesTabs builds a horizontal tab menu and sets its item spacing with the integer-truncated result of k.e(-40f). Many sibling components follow the same pattern: BikeRacesPanel, PositionSelector, CategoryMenu, SettingsMenu, TuneList, ItemGroupPanel and others. Some of them call k.d instead. The class name k hides its purpose. Judging by the comment in SettingsMenu about the scaled gap, these methods probably scale a pixel value for the screen. I rename the class to ActorHelper in the same package and leave the method names e and d as they are. That keeps behaviour identical and the change small. Renaming the methods too would touch more code and could change semantics I haven't checked.

Every file that imports com.badlogic.gdx.scenes.scene2d.k needs both its import and its call sites updated, including files not listed here. A grep for the old import should come back empty, and the build has to compile. If there is a test, it should confirm that offsets such as ActorHelper.e(-40f) cast to int give the same values as before.